StringListAdapter still calls the old `app.display.DisplayUtil` helper to turn its 10dp vertical item padding into pixels. The display utilities are being consolidated, so the adapter should use the current helper. It must keep compiling and keep producing the same item padding.

The adapter's createItemView builds a TextView for each row. It converts 10dp to pixels with DisplayUtil.dp2px(context, 10f), applies that value as top and bottom padding, and sets single-line mode. The conversion helper in the app.display package is moving to ScreenUtil, which already has a dp2px(Context, Float) call of the same shape. Other code is probably importing ScreenUtil from app.display too; one fragment, for example, now takes BaseRecyclerAdapter from app.recycler and ScreenUtil from app.display. So the smallest fix is to swap the import and the call site and leave everything else alone.

I'm not adding a local dp conversion through displayMetrics, because that would spread duplicate logic instead of sharing one helper. I should still check that ScreenUtil.dp2px rounds the same way the old helper did. If it doesn't, the padding could shift by a pixel. A simple check is to confirm the created TextView's top and bottom padding still match the converted 10dp value, and that the project builds once DisplayUtil is no longer used here.